The data-message handler in FlyworldFirebaseMessagingService casts the title, body and type values to String even though they already are strings. The redundant casts add noise to a line that is already hard to read. Removing them should leave behaviour unchanged.

In onMessageReceived, when the message has a data payload, the handler passes title, body and type to sendNotification. Each one goes through a null check and falls back to an empty string. RemoteMessage.getData() returns a Map<String, String>, so get() already returns String, and the explicit (String) casts do nothing. They only make the three long ternaries harder to scan. The other files are getting the same kind of cleanup: clearer parameter and variable names, fully qualified Dialog replaced by the plain name, and needless parentheses dropped.

I will only remove the casts and keep everything else as it is. That means the repeated getData().get() lookups stay, and the empty-string fallback the comment describes stays too. Pulling the map into a local or using getOrDefault would be tidier, but that goes beyond a pure cleanup.

Nothing should change at runtime. A test can pin this down by checking that a message with missing keys still produces empty strings and a message with all keys still passes the values through.